Every call to HttpResults.getData across the app passes a bare literal 2 as the request-method argument. This happens in the shopping cart, orders, addresses, welcome screen, payments and more. Nobody reading a call site can tell that 2 means a POST request without opening HttpResults. The request method should be stated in a readable, self-explaining way at every call site. Request behaviour must stay exactly the same.

In ShopCarFragment, the cart load, item deletion, length edit and count edit each build a Params map and call new HttpResults(...).getData(url, 2, dataObject, params, flagN). The 2 selects the request method, which is POST. The comment above the cart load even says that "2 is passed through to HttpResults", which admits the number is opaque. The same literal repeats in many activities and fragments: PswEditActivity, WelcomeActivity, AddOrEditAddressActivity, OrderFragment, CredictPay, DirectSendFragment and others.

I'll give the value a name on HttpResults itself, HttpResults.HTTPPOST. Every caller already depends on that class, so no new import or wrapper is needed. I could add a dedicated postData method, but that would touch the HttpResults API and its internals. A constant keeps the getData signature and the argument order exactly as they are.

The constant must equal 2, or every request silently switches method. I need to confirm that HttpResults branches on the int as I assume. The edit is mechanical. I replace only the method argument and leave the data objects, params and the message codes untouched, since the handlers switch on those codes (10006, 10024/10025, flag1 to flag4 and so on). I'll search the whole project for remaining getData(..., 2, ...) calls, including ones with the 2 on a wrapped line, as in ConfirmPhoneActivity. A test could assert that HttpResults.HTTPPOST equals the value that getData treats as POST. A smoke run of cart loading and deletion would confirm the handlers still receive their usual what codes.